On the entry registration screen, choosing several photos for the voucher grid does not work: every pick is treated like the product dialog's image, so only the first selected photo is uploaded and the rest are dropped. The voucher grid should upload every selected photo, while the product dialog keeps using just the first.

Both image pickers come back through onActivityResult with request code 188. That branch reads the selected LocalMedia list and always calls presenter.uploadImageData2 with the first item's availablePath, which is the product dialog's upload. A multi-photo pick from the voucher grid therefore ends up in the dialog path and loses every photo after the first. Rather than give the voucher picker its own request code and change where the picker is launched, I can tell the two callers apart by whether mProductDialog is showing. If it is not showing, which also covers a null dialog, I store the list in selectImage and start presenter.uploadImageData(0, getImagePath(0)). The uploads then run one after another. I still need to check that the presenter's success callback moves on to the next index and stops at the end of selectImage. An empty result still returns early.

While I am in this file, I qualify tv_good_type in the goods-type picker's listener with this@EnterRegistActivity, so the reference clearly points to the activity's view and not to anything in the listener's scope. A test should pick several photos for the voucher grid and check that each one is uploaded in order. It should also check that a pick made from the open product dialog still uploads only the first photo.